MaskedDrawable is built on the project's own BaseShapeDrawable and ShapeAppearance types, so it cannot be used wherever Material Components shape drawables and appearance models are expected. It should behave as a Material shape drawable and accept a Material ShapeAppearanceModel.

Today MaskedDrawable extends BaseShapeDrawable. Its one-argument constructor takes a ShapeAppearance and falls back to a fresh ShapeAppearance when it gets null. Callers working with Material's shape API cannot pass their appearance model in, and the drawable is not a MaterialShapeDrawable. This looks like part of a wider move toward library types: elsewhere ItemFactory now returns exoplayer2's DataSource. So I am making MaskedDrawable extend com.google.android.material.shape.MaterialShapeDrawable directly and taking ShapeAppearanceModel in the constructor, rather than wrapping or adapting the in-house base class.

I use fully qualified names, probably to avoid clashing with similarly named local types. The null fallback stays, now building a default ShapeAppearanceModel. The no-arg constructor still delegates with null, and initPaint and the bounds RectF setup are untouched. I still need to check that maskPaint, savedLayerId and the draw override only rely on methods MaterialShapeDrawable provides. Callers that pass ShapeAppearance instances must switch to the Material model. A test should cover construction with null and with a given model, and check that drawing still cuts out the masked rectangle.